Several helper methods in the shared Utils class, and the path helpers next to them, use parameter and local names that mislead or break Java convention. resolveInstalledPackage calls its Context "activity". Some package names are written in snake_case as package_name. copyFile names its paths as if it only copied images. The path helpers call a directory "text" or "sdAudioDirectory" even when it is not text and not on an SD card. Please rename these so each name says what the value is. Behaviour, signatures and callers must stay exactly as they are.

The utilities work, but their names mislead anyone reading or calling them. resolveInstalledPackage takes a Context called activity. It only passes that Context to isPackageInstalled, which calls getPackageManager on it, so any Context will do. The name wrongly suggests an Activity is needed. openStoreListing and isPackageInstalled take a String called package_name, which is snake_case. The rest of the code uses camelCase, and resolveInstalledPackage even has a local packageName. copyFile calls its arguments inputImagePath and outputImagePath, yet it just copies bytes through a buffer and knows nothing about images.

The same problem shows up in the path helpers, so I am fixing them together. getAudioDirectory and getExternalAudioDirectory keep a base directory in a local called text. It holds either the SD card path or the app files path, and the method then appends the prayers audio suffix, so it has nothing to do with text. I will call it basePath. In getAudioFileIn the local sdAudioDirectory can hold internal storage too, depending on storageType, so plain audioDirectory fits better.

I am only renaming parameters and locals. Method names, parameter types and order stay the same, so no caller has to change. Java callers do not see parameter names, so this cannot break anyone. I also considered tidying the logic, for example the isFound flag or the bare else branches. I am leaving that alone so the change stays a pure rename and is easy to review. For the same reason I am not touching the StorageType enum's odd double space.

The main risk is missing a use and leaving a reference to the old name. Because the old names are parameters or locals, a missed rename just fails to compile. The compiler also catches a clash between a parameter and a local in the same method. In resolveInstalledPackage, the local packageName does not clash with the renamed parameters in openStoreListing or isPackageInstalled, because those are separate methods. The store URLs, the directory suffix, the mp3 format string and the buffer size stay exactly as they are.

No new behaviour needs a test. Existing tests, if any cover these helpers, should still pass unchanged. If I add anything, it would check that getAudioDirectory returns null when storageType is 2 and no SD card is present. It would also check that resolveInstalledPackage still prefers the edition matching the free flag, falls back to the other edition, and returns null when neither is installed, as its comment says. The main check is that the project builds cleanly.